The base fragment and activity classes keep the generated data-binding object in a field called `mInflater`. Every screen reads views through that name, for example `mInflater.tvSave` or `mInflater.setModel(...)`. The name suggests a `LayoutInflater`, not a binding, which confuses anyone reading or writing a screen. The field should be called `mBinding` everywhere, and all fragments and activities, including the overall-evaluation fragment, should use the new name. Screen behaviour must not change: the same submit/edit toggling, rating-bar state and model wiring as today.

This fragment reaches every view through the inherited binding field, currently `mInflater`. In setUp it sets the save button text to 提交 or 编辑 depending on whether the saved evaluation content is empty. It makes the rating bar indicator-only once content exists, and it enables and styles `etBodyValue`. Its click listener unlocks a locked field on the first tap and saves on a later one. In `setUpData` it attaches the view model and lifecycle owner to the same field. None of that logic is wrong. The problem is only the name, which reads as a layout inflater even though the object is the generated binding typed by the base class's generic parameter.

I'm renaming the field itself, probably where `BaseFragment` and `BaseActivity` declare it, to `mBinding`. Once the base name changes, every subclass reference has to follow or the build breaks. That covers this fragment, `SelfSummaryActivity`, `ClassroomEvaluationActivity`, `ManualQuestionSettingFragmentT` and the others that use the field. I'm not keeping a deprecated `mInflater` alias or a getter next to the new field. Two names for one object would keep the confusion alive, and a half-migrated codebase is worse than a single mechanical rename.

The rename must not change behaviour. In this file every `mInflater.` reference simply becomes `mBinding.`. The save-button text, the `setIsIndicator(!aBoolean)` call, the background drawables, the `setSelection` and `UiUtils.showInput` calls, and the `setModel` and `setLifecycleOwner` calls stay exactly as they are. The existing comments about ordering stay valid, because setUp still reads `classroomEvaluationBean` from the model, which `setUpData` has to fill first.

The compiler catches any reference I miss, so a clean build across the modules is the first check. I should still search for `mInflater` in any code not compiled with the app module and in layout-related helpers that might mention it, which needs a look. A UI test should confirm that this fragment still shows 提交 with an enabled body when the content is empty. With existing content it should show 编辑, a disabled body and an indicator-only rating bar. The first tap should unlock the body without saving.